The preference keys for the kiosk client's server settings (web service URL, whether to use the web service, TCP host and port) are spelled out as raw strings in more than one place: in Main's configuration loading and again in MainTest, and the test setup also writes some of them. A typo or rename in one spot silently makes the app fall back to defaults or the tests configure a key nothing reads. The keys should have a single source of truth that both the activity and its tests rely on.

Right now Main.LeerConfiguracion reads "servidorWEB", "usaServidorWEB", "servidorTCP" and "puertoTCP" as literals from the default SharedPreferences, and MainTest's abrir helper and its callers write "usaServidorWEB", "puertoTCP" and "servidorWEB" as literals too. The Parametro class already holds these keys, for example SERVIDOR_WEB, but its comment only asks the constants to mirror the literals in Main, so nothing enforces the match. If someone edits one copy, the activity quietly gets getString or getBoolean defaults and the tests seem to configure the server while Main never sees it.

I'll make Main read through Parametro.SERVIDOR_WEB, USA_SERVIDOR_WEB, SERVIDOR_TCP and PUERTO_TCP, and switch the test to pass those same constants into abrir, abrirTcp and the unreachable-server and SOAP tests. Keeping the literals and adding a test that compares them would still leave two copies; referencing the constants directly removes the duplication. The constants are package-private static finals, and MainTest probably lives in the same package, so it can use them; that needs a quick check. Parametro's comment should then say the keys must match the XML preference screen, probably res/xml/pref_config.xml, which is still a separate copy that I need to look at.

The values don't change, so test behaviour stays the same: the TCP and SOAP lookups and the "No es posible conectarse al servidor" error should still hold. What the tests now pin down is that a value written under a Parametro key really reaches Main's configuration.